When a photo is saved, a directory in the path that contains a dot (for example "/sdcard/my.photos/image") makes the code take a bogus extension from the folder name. Also, an empty file left by a failed write is still returned as a valid result. Both should yield a correctly named, non-empty saved image.

Right now the extension is picked whenever absFilePath contains a dot anywhere, and it is taken from lastIndexOf("."). If the only dot is in a directory name and the file name has none, the "extension" becomes something like ".photos/image". That string then goes to saveBitmap, and the output name is nonsense. The fix is to accept the dot only when its index is greater than lastIndexOf("/"), so it really sits in the file name. When there is no dot, lastIndexOf returns -1, which is never greater, so ext stays null and the file is saved as ".png" as before. A path with no slash and a dot still works, since -1 is below any dot index. I'm updating the comment to match.

In the save path, file.exists() alone lets a zero-length file through after the stream is flushed. So I'm also requiring file.length() > 0 before setting resultPath, which probably means callers then see no result for an empty write. Tests should cover three cases: a dotted directory with an undotted file name gives a null extension, "/x/a.jpg" still gives ".jpg", and an empty output file yields no resultPath.